Picture picker calls and their result handlers are keyed on the bare numbers 188 (gallery) and 909 (camera), spread across fields, adapters, fragments and activities. These literals say nothing about what they mean and can silently drift from what the picker library itself uses. The launch sites and the result checks should refer to the picture library's own named request codes, so they stay consistent and readable.

Right now this field opens the camera with `openCamera(PictureMimeType.ofImage())` and calls `forResult(909)`. It opens the gallery and calls `forResult(188)`. Each of these sits in both branches of an if/else. Whatever handles the result, probably a hosting activity's `onActivityResult`, has to compare against the same literals. The same numbers show up in `CarouselField`, `PicturesField`, `MomentPictureSelectAdapter`, `SelfProfileActivity`, `CheckInSimpleActivity`, `OfflineCheckInFragment` and `MailDetailActivity`. Nothing ties them together, so a typo in one spot would just stop results from being delivered.

I'll swap them for `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST` from the library's config class, and import `PictureConfig` where it's missing. I could add project-local constants instead, but the library already exposes these codes. Using its constants keeps us matched with whatever value the library expects.

The risk is a mismatch. If the library's constant values aren't 909 and 188, every sender and every receiver has to move together. That includes the `switch` case in `CheckInSimpleActivity`, which also needs the values to be compile-time constants. Any handler that still compares a literal elsewhere needs a look. A test should check that a camera capture and a gallery pick from this field still reach the result handler with the expected media list and the `customArguments` bundle.